The session user state is read through a mix of Java-style getter and setter functions (getFullName(), getGroups(), getCurrentUser(), getCurrentGroup()), and the implementation needs private backing fields and JvmName workarounds to hold it together. I want this state exposed as ordinary Kotlin properties, so that every screen, including the home screen's greeting and avatar, reads it the same way. The greeting and avatar shown on the home screen must not change.

HomeViewModel builds its content in three places: reduceGroupState, the empty-groups path, and the prompts path. Two of them read the greeting name through userManager.getFullName(), and all three read the avatar through the userAvatar property. I am reshaping UserManager so that plain state becomes properties: fullName, groups, currentUser, currentGroup and currentCappuccino. Once the explicit getters are gone from UserManagerImpl, the JvmName-renamed private setters go too, and every caller has to switch at the same time. That includes UserNameViewModel, CreatePromptViewModel, RecorderViewModel and GroupViewModel, and probably other callers as well, which I still need to check.

The avatar does not fit as a property. The setter, setUserAvatar, accepts a nullable UserAvatar, but I want the read side, getUserAvatar(), to return a non-null UserAvatar. A single Kotlin property cannot have different nullability on its getter and setter, so I keep the avatar as an explicit function pair and call getUserAvatar() wherever userAvatar was read. In RecorderViewModel this makes the !! on the avatar unnecessary.

What I am careful about is behaviour. The groups setter still stores the current date as lastUpdate and emits on groupsFlow, and the currentUser setter still pushes to the user flow. A test with a fake UserManager should check that each home content path carries the avatar returned by getUserAvatar(), and that reduceGroupState and the prompts path carry the Greetings section with fullName.